Several activity helpers still cast `mBinding` to the concrete view-binding class, such as `ActivityShortMapBookBinding` and `ActivityLongBookDetailBinding`, every time they touch a view. Each cast is noise, brings in an extra import, and hides mistakes behind a possible runtime cast failure. Now that `mBinding` is typed, these helpers should read it directly so the compiler checks view access.

Right now `updateTimeAndBattery(activity: ShortCollectsBookActivity)` runs an endless `repeat(Int.MAX_VALUE)` loop. Each pass casts `activity.mBinding` to `ActivityShortMapBookBinding` three times: once to set `tvTime`, and twice to update `cvBattery`'s progress and charging state. Then it delays one second. Cancellation still only takes effect at the `delay`. The same cast pattern shows up in `updateBookData`, `LongBookDetailInitializer`, `LongBookChaptersHandler` and `BookDetailLoadedHandler`. These casts are only needed because `mBinding` was typed too loosely. Once the activities expose it with the concrete binding type, the casts are redundant, so I drop them together with the now-unused binding imports.

In this file I keep the loop, the delay and the calls unchanged, and only remove the casts and the import. Before, reading `mBinding` would throw at the cast if it was unset or of the wrong type. Afterwards it can still throw if it is unset, so I reword the comments in the other handlers to say "set" rather than "cast". `BookDetailLoadedHandler` still uses `mBinding?.` in a couple of places. I leave those calls alone, though they are probably worth a later look. The build itself is the main check. A light test could confirm that the time and battery views update on the first tick.